The about screen casts the two title image views to ImageView only to attach click listeners. It does this even though setOnClickListener is defined on View. That cast is noise, and it keeps an otherwise unused import alive. The code should drop the pointless casts and still behave exactly the same.

In AboutActivity's setup, the firstTitleImage and secondTitleImage lookups are each wrapped in an ImageView cast. Then only setOnClickListener is called, with FirstTitleImageClickListener and SecondTitleImageClickListener. findViewById already returns a View, and setOnClickListener belongs to View, so the casts add nothing. They are the only reason android.widget.ImageView is imported here. I'll call setOnClickListener on the returned View directly and drop the import.

The TextView cast for titleText stays, because setText really needs it.

The behaviour doesn't change: the same views get the same listeners. The one small difference is that a layout where those ids aren't ImageViews would no longer fail with a ClassCastException. The same kind of redundant cast shows up elsewhere, such as TextView casts used only for setVisibility, and needless double conversions around Math.pow. Those get the same treatment. No new test is needed beyond checking that both title images still respond to taps.